The settings-screen request code is written as the bare number 37 in many fragments: the register operator, packer, picker and checker screens, and the goods-check screens. Each fragment repeats it at the launch call and again on its result handler. If one copy drifts, that screen stops reloading its settings when the user returns. The code should be defined once, and every screen should refer to it.

Right now RegisterOperatorFragment opens RegisterPackSettingActivity_ with startForResult(37). A separate @OnActivityResult(37) method rereads "register_staff_operator_override" when the user comes back. The two copies of the number are not tied together even by a comment, and the same pairing is repeated across the other register and check-goods fragments. I want one shared constant in Pref, RESQUEST_FUNCTION_SETTING. I'll keep that existing spelling rather than rename it, so other references still resolve. It has to be a compile-time constant, because annotation arguments like @OnActivityResult only accept constants. That is why I use a static final field and not a value read from preferences or resources. Its value should stay 37, so nothing changes at runtime.

Each fragment needs the Pref import, and both the launch call and the handler must switch together. Other request codes, such as the 32 used for PickExceptionOrderDialogActivity_ in RegisterCheckerFragment, do not stay as they are. The comments that still say "37" should probably be reworded later. A simple check is to open the settings from the operator screen and return, then confirm the override flag is reread.